The current chapter in the local chapter list is colored the same way other highlighted rows are, so it does not stand out well. It should appear in bold as well as in the highlight color, so readers can spot where they are at a glance.

In LocalChapterAdapter's bind logic, the current-chapter branch calls setTextColor twice. It first sets a hard-coded "#DD4722" parsed with Color.parseColor inside a try/catch that falls back to 0. It then immediately overwrites that with primaryColor. The first call is dead weight, because it never shows. The row is only distinguished by colour and the icon tint. I'll replace that redundant colour call with setting tvChapter's typeface to Typeface.DEFAULT_BOLD. Color is then unused, so its import goes.

The sibling adapter in the ui package has the same pattern and gets the same treatment. Because rows are recycled, the non-current branch probably needs to reset the typeface to normal; otherwise bold leaks onto other chapters. That else branch still needs a look. A test should bind the current chapter, then rebind the same holder as a non-current chapter, and check that the text is bold only in the first case.